On the picture-posting screen, tapping Next twice quickly can send the same report twice. If both requests succeed, the 2.5-second finish wait would be started a second time, and starting that thread twice throws IllegalThreadStateException. Also, if the user leaves the screen during that wait, the next screen still opens afterwards. Next should accept only one tap per request and become tappable again once the answer arrives. Leaving the screen during the wait should mean nothing opens.

Today the AsyncTask's onPreExecute only shows the progress bar, so btnnext stays live while the report is in flight. Each extra tap probably launches another upload. A second successful answer would call toRun.start() again, and the thread's own comment says that throws IllegalThreadStateException. The cleanest guard is to make btnnext unclickable in onPreExecute and clickable again in onPostExecute. I put the re-enable next to the progressbar hide that already runs on every path, so error answers (-1 and -5) and unexpected codes all free the button. After success the button is probably hidden, so re-enabling it does no harm, but I'll confirm. I'm also turning the independent code checks into an if / else-if chain, since only one code applies per answer.

The second problem is the wait thread outliving the activity. Picture_Post has no onDestroy today, so I'm adding one that calls toRun.interrupt() before super. The same is being done in Task_Completion. This only helps if run() skips opening the next screen when sleep is interrupted, so I still need to check its catch block. The class comment should say that leaving during the wait opens nothing. Interrupting a thread that was never started or has already finished does nothing, so onDestroy can call it unconditionally.

Tests should check that a fast double tap sends one request and starts toRun once. Error answers should show the toast, hide the progress bar and leave Next clickable. Destroying the activity within the 2.5 s must stop any further screen from opening.